CrashSendCallback checks its arguments for null through `d.h`, imported from `com.bumptech.glide.load.resource.gif.d`, a Glide GIF class that has nothing to do with null checks. This misleads readers and ties mediation reporting to an unrelated library. The checks should use Kotlin's standard intrinsic null checks, with unchanged behaviour.

Today `onFailure` and `onResponse` each call `d.h(value, "name")` on their parameter before logging through `o.b`. `onResponse` also closes the response. The helper's name and package say nothing about what it does. The call pattern only suggests it is a non-null parameter check. Other classes in this package and nearby, such as AnrSendCallback, CrashReporter, AnrReporter, DefaultGameInfo and AdapterSummary, use the same import for checks, string concatenation and equality. So the fix is a move across several files, not a one-off edit.

For this class I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter names. That keeps the parameter-name text passed to each check, and the log messages and `response.close()` call stay as they are. I use the standard intrinsic rather than a local helper, which would add code that needs its own upkeep.

A test should pin down three things. Passing null to either callback throws. `onResponse` still closes the response. The failure log still leaves out the exception message.